In the order history list, tapping a row or its copy icon can send the wrong position to the listener once the list has changed after the row was bound, for example after items are inserted, removed or moved without a full rebind. The callbacks should always get the row's current position, so that position-based handling acts on the item the user actually tapped.

At the moment onBaseBindViewHolder passes the bind-time position into initListeners. The root click lambda and the ivCopy OnSingleClickListener both capture that int. When the adapter shifts items using notifyItemInserted, notifyItemRemoved or a diff, RecyclerView does not rebind rows that merely move. Their listeners keep reporting the old index to onItemViewClick and onEditClick. I want to pass the ViewHolder into initListeners and read holder.getBindingAdapterPosition() when the click happens, which returns the position within this adapter even if it sits inside a ConcatAdapter. The other option is calling notifyDataSetChanged everywhere so the captured int never goes stale. That is heavier and easy to forget, so I'd rather not rely on it. The captured item stays as it is, since it belongs to the holder's current binding.

Edge case: during a pending removal getBindingAdapterPosition can return NO_POSITION (-1). The listener implementations probably need a check to ignore -1 rather than indexing with it, and I still need to look at them. onLongClick takes only the item, so it is unaffected. A test should bind rows, insert an item above them without rebinding, click a shifted row, and assert that the reported position is the updated one.